The barcode scanner dialog has two problems. If the scanner is closed or stopped before the camera provider finishes initialising, the delayed setup callback still binds the camera to the activity lifecycle, so the camera can come on after the user has dismissed the scanner. The dialog also ignores a request to use the front camera and always opens the back one. Setup should respect both the stop state and the chosen camera.

Today the listener on cameraProviderFuture runs asynchronously. It builds the preview and image analysis, then always picks CameraSelector.DEFAULT_BACK_CAMERA, calls unbindAll and bindToLifecycle on the activity. Nothing checks whether the scanner was stopped while the future was pending. A fast open-then-close therefore leaves a bound camera behind. I will check isCameraStarted at the top of the Runnable so no preview view or analyzer is built for a scanner that is already gone. An early check alone still leaves a race, because a stop can arrive between that check and the bind. So I will also wrap the unbind/bind section in synchronized(syncStartStop) and re-check isCameraStarted inside it. That only works if the stop path sets the flag and unbinds under the same lock. I still need to confirm that it does, and that syncStartStop and isCameraStarted are declared and kept up to date as I expect. If they are not, those spots need changing too.

For the camera choice, I will pick DEFAULT_FRONT_CAMERA when usingFrontCamera is set and keep the back camera otherwise. A device without a front camera will make bindToLifecycle throw. That should land in the existing try block, but its catch needs a look. Tests should cover three things: stopping before the future completes leaves no bound use cases, stopping during setup ends unbound, and the front flag selects the front lens.